Every screen that launches the name/place picker checks the result with the bare numbers 1001 (request) and 1002 (result). The same magic values are copied across several activities and fragments, so a mismatch or a collision with another request code is hard to spot. In this fragment, a local Drawable also carries an unclear numbered name. The picker request and result should be recognizable by name everywhere, and the fragment's behaviour should stay exactly as it is now.

In EquipmentFragment's onActivityResult, one branch is `case 1001` and it calls doSelectNameOrPlaceCallBack only when resultCode equals 1002. Other screens repeat the same pair as literals, including O3ServerSettingActivity, PyxisServerSettingBasicInfoActivity, SettingBasicInfoActivity, BjEquipmentFragment, O3HistoryDataActivity and PyxisServerDataTableActivity. ZhiLianEquipmentFragment checks 1002 under REQUEST_BLUETOOTH_PERMISSIONS. The numbers mean "the picker was launched" and "a name was chosen", so they belong to SelectNameOrPlaceActivity. I'll use SelectNameOrPlaceActivity.REQUEST_SELECT_NAME and RESULT_NAME_SELECTED. A switch case label needs a compile-time constant, so both must be static final ints. The values must stay 1001 and 1002 so the picker and every caller still agree. The onClickForSelect launch sites and the picker's own setResult call probably use the literals too, and they need a look so all of them move together. I'll update the comment that mentions code 1002 to name the result instead.

Separately, the GPS toggle method names its Drawable `drawable2` although it is the only one, so I'll rename it to `drawable`. The setBounds call before setCompoundDrawables stays. A test should confirm that a 1002 result under request 1001 still fills in the name or place, and that any other result code leaves it unchanged.